On the hidden-app card, the centred label above the unhide option is styled wrongly: the panel's typeface and text shadow end up in each other's places. The label should use the same font and shadow as the rest of the password-setup panel so the card looks consistent.

In HiddenAppViewHolder, the label text is centred and then styled with LauncherUtils.applyTextStyle. That call passes passwordSetupPanel.typeface fourth and passwordSetupPanel.textShadow fifth. The other caller I'm touching, FontSizeListener, passes holder.textColorHex fourth and holder.typeface fifth. So the helper probably takes the shadow or colour string fourth and the typeface fifth, and this call has the two reversed. Depending on the parameter types, that either fails to build or silently styles the label with the wrong value in each slot.

The fix is to swap just those two arguments. I'm leaving the size (16), textColor and the final flag (1) exactly as they are. I'm not reordering the helper's parameters, because its other callers already use the current order. I still need to check applyTextStyle's real signature, and grep for any other call that passes typeface before shadow. A test should check that after binding, the label's typeface is the panel's typeface and its shadow matches textShadow.